The surah list adapter carries noise that makes it harder to read and maintain. Its context field is named "field", which says nothing about what it holds. Calls are cluttered with casts that do nothing, such as CharSequence casts on strings and View.OnClickListener casts on the holder itself. There are also throwaway locals, like references to SurahIndex.instance and SurahInfo.instance, that are never used. The adapter should read plainly, with clear names and no redundant casts or dead locals. Its behaviour stays exactly as it is now, in line with the same cleanup across the other adapters.

Right now SurahListAdapter keeps the Context it is given in a public final field called `field`. It passes that field to every SurahViewHolder, which uses it to start DisplaySurah. Several spots carry casts that add nothing. onBindViewHolder casts a String to CharSequence before setText. onCreateViewHolder stores the new holder in a local, casts it up to RecyclerView.ViewHolder, and only then returns it. The holder constructor takes findViewById into a View local and then casts it to TextView. It also casts `this` to View.OnClickListener even though the holder already implements it. In onClick, the String cast on SurahIndex.surahs.get is redundant, and so is the CharSequence cast on the split argument. The `surahIndex` and `surahInfo` locals are assigned and never read, since the static members are reached through the class directly.

What I want is readability, with no change in behaviour. I'll rename `field` to `context`, and the constructor parameter with it, so the name says what the field holds. I'll drop each cast whose target type the compiler already knows. The generic findViewById infers TextView from the field it is assigned to, so that cast can go too. The unused instance locals come out, and the static accesses stay as they are. I considered a wider rewrite of the onClick parsing, for example dropping the Kotlin split helper for String.split. I'm not doing that, because Kotlin's split takes a literal delimiter while Java's takes a regex. A literal "-" is harmless here, but the null handling and Intrinsics checks around it should stay as they are. Swapping library calls is outside the scope of a tidy-up.

`context` is a public field, so anything outside this class that reads `adapter.field` will stop compiling. I need to search the project for uses of it before renaming. The constructor's signature stays the same, so callers that build the adapter are unaffected. Removing the instance locals is only safe if touching SurahIndex.instance or SurahInfo.instance carries no side effect that matters. Both classes are already loaded by the static accesses on the following lines, so class initialisation still happens.

The same pattern shows up in QuranAdapter, NamesAdapter, SelectAudioFragment and the menu listener, so they get the matching cleanup. The behaviour a test should hold steady is that tapping an entry still starts DisplaySurah with the "AgzaaAction" action and the same Img_ID and ayah extras as before. Binding should also still show each surah name in its row.